On the marketplace reviews screen, two things render wrong. First, review counts of 11–14 (and 111, 211, and so on) get the wrong Russian plural ending, for example "11 отзыв" instead of "11 отзывов". Second, the discount badge on the second product card is shown or hidden on a different condition than the struck-through old price. The counts should read correctly, and the badge should appear exactly when the old price does.

The suffix for `product.rating.total` is currently chosen only from `total % 10`. A last digit of 1 gives an empty ending and 2 gives "а", with further branches after that. Russian breaks this rule in the teens: 11, 12, 13 and 14 all take "ов", even though their last digits are 1–4. So I check `total % 100 in 11..14` before the last-digit branches and return "ов" there. Using `% 100` rather than comparing `total` directly also covers 111, 212 and similar numbers. Tests should pin 1, 2, 5, 11, 12, 14, 21, 111 and 0.

The second issue is `discountSecond`. Its visibility is keyed on `discount?.price`, while `oldPriceSecond` right below it is keyed on `discount?.percent`. That lets the badge and the strike-through old price disagree. I am switching the badge to `percent`, which is probably what the badge displays anyway, so both views share one condition. Whether other product cards use `price` the same way still needs a look.